Clearing scores currently runs right away on whatever thread calls the clear-scores use case, even when nothing subscribes. That can block the UI thread, and any repository error escapes instead of reaching the subscriber. Clearing should run only on subscription, on the use case's worker thread, with failures delivered through onError.

Right now createUseCase in ClearScoresUseCase pulls the RequestValues off requestValues and calls gameRepository.clearScores directly, then returns Completable.complete(). So the actual work happens while the Completable is being built. That is on the caller's thread, it happens whether or not anyone subscribes, and an exception from the repository is thrown to the caller instead of becoming an onError. The existing comment even documents this. Presumably BaseCompletableUseCase applies threadExecutor and postExecutionThread at subscription, so that scheduling is wasted on an already-finished Completable.

Wrapping the call in Completable.fromAction defers it to subscription and routes thrown errors to onError, without changing the base class. I still remove the values eagerly in createUseCase and capture them in the lambda. That keeps the "each run needs fresh RequestValues" contract, and a re-subscription would reuse the same values. The comment should be updated to match. A test should pin down that clearScores is not called before subscribe, is called with the right gameMode and level after subscribe, and that a repository exception surfaces as onError.